Network-change watching is duplicated: some screens import NetWatchDog from netwatch and others from util, and the two have different method names and listener setters. The player and live screens should all use one shared network watcher with a single consistent API.

VideoCommonPlayActivity imports NetWatchDog from the netwatch package and calls startWatch() in onStart and stopWatch() in onStop. BrandVidPlayActivity uses the same copy and registers its listener through setNetChangeListener. LiveActivity imports a separate NetWatchDog from util and registers through setListener. Having two near-identical watchers with diverging method names makes every call site depend on which copy it happened to pick. I'm consolidating on one class in a network package with start(), stop() and addListener(). I'm choosing addListener over either existing setter because it probably allows more than one observer, rather than replacing the previous one.

In this activity only the import and the start/stop calls change. Its listener registration, if it has one, still needs a look to confirm it uses the new name. The lifecycle pairing stays the same: the watcher starts in onStart and stops in onStop. The old netwatch and util classes probably get removed, so any remaining references elsewhere must move too. A test should check that start/stop register and unregister the receiver and that callbacks such as on4GToWifi reach the listeners that were added.